Module units can report dwell times with a decimal fraction, for example "1.5" followed by a unit. Storing such a preset, minimum or maximum dwell time currently fails, because the numeric prefix cannot be read as a whole number, so the value is lost. The narrow list, wide list and dwell-time handling should all accept these values and keep the whole-number part. Whole-number values must keep working exactly as they do now.

In the module-unit branch of the dwell-time setters, the code scans to the first space or letter, takes that prefix, and hands it to Long.parseLong. A decimal point is neither a space nor a letter, so a value like "1.5 s" yields the prefix "1.5", which parseLong rejects. That branch has no catch, so the exception escapes the setter. The fix is to parse the prefix with Double.parseDouble and cast to long, which drops the fraction. I prefer this to trimming at the '.' myself, because the scanning rule stays the same and plain integers parse identically. An exponent cannot reach the parser, since 'e' is a letter and ends the prefix. A non-numeric prefix still throws NumberFormatException out of the method, as before, and prefixes that are too short still leave the value unchanged.

The same three setters in NarrowList, WideList and DwellTime need the change. The WideList doc comment should say that the fraction is dropped. The frequency comment in NarrowList is also wrong: non-module units send millihertz, not Hz, so I am correcting that comment as well. Tests should check that "1.5 s" stores 1, that ".5 s" stores 0, and that integer inputs are unchanged.